Two problems show up on the home screen. Confirming "新建文件夹" with an empty name creates a folder with no title, although renaming already refuses an empty name. Also, a document just created inside a folder such as 知识整理 should appear in that folder's "N篇文档" count, both on its row and in its action sheet.

Today the input-dialog callback in HomeNewFolderAction passes whatever was typed straight to homeMainViewModel.createDir, with the open folder's sn or "" for the root. An empty string therefore becomes a real folder with an empty title. I'll make the callback return Unit.INSTANCE early when name.length() is not positive, which matches how renaming treats an empty name. I prefer this to adding a check inside createDir, because other callers may rely on that method. It is also better than changing the shared showInputDialog, which serves other prompts too.

For the count, the new entity built in DocEditViewModel never sets viewCount. The folder's document count probably depends on that field being set, so I'll initialise it to 0 along with uuid, content and the rest. Whether anything else needs changing for the count still needs a look.

The test should check three things. After an empty-name attempt, MySessionInfo.docsBySn must hold no doc with an empty title. Then, after I create and type a document inside 知识整理 and go back to the root, "1篇文档" must appear. Finally, opening 知识整理's 操作 sheet must show that text twice, once on the row and once in the sheet.